ViewFinder is imported from several different packages across the app (dl, views, util), and it also carries dp-to-pixel conversion that has nothing to do with finding views. The view-lookup helper should have one home. Dimension conversion should live with dimension helpers, so callers stop depending on an unrelated utility for density math.

VideoFeedAnnounceView imports ViewFinder from dl and calls ViewFinder.dpToPx(ELEVATION, context) to turn its elevation from dp into pixels. Sibling views do the same for elevation and padding: VideoFeedMoreView, VideoFeedDMActionButton, and SkinSelector's spacing decoration. Other files pull ViewFinder from views or util instead of dl. So the helper has no single package, and the density conversion is tied to a class whose name suggests view lookup. I'm moving ViewFinder into the unnamed package and routing dpToPx through a separate DimensionUtils there. I keep the same signature, dp value plus context returning a float, so call sites only change their receiver and the existing .toInt() truncation still works. I keep the ViewFinder import in this file rather than dropping it, since other parts of the class probably still use it for view lookup.

Every file that imports ViewFinder needs its import repointed, not only the ones that call dpToPx. The files I don't cover here still need checking. A test should pin that DimensionUtils.dpToPx gives the same pixel values the old ViewFinder.dpToPx did at a few densities, so elevations and paddings don't shift.